When the audio player is released, it still holds audio focus and the noisy-audio receiver stays registered. Releasing the player should give up audio focus and unregister that receiver, just as pausing does. Otherwise other apps stay muted or ducked, and stale receivers linger after playback ends.

AudioFocusPlayer hands every ExoPlayer member on to the wrapped player except setPlayWhenReady and prepare. Its own setPlayWhenReady is where the noisy receiver and audio focus are handled. release currently goes straight to player.release(), so the focus request and the receiver registration that setPlayWhenReady(true) set up are never undone. That probably leaks the receiver registration on the context and keeps focus after the player is gone. The fix I want is to override release so it first calls setPlayWhenReady(false) and then releases the underlying player. I'd rather not copy the abandon/unregister steps into release, because the false path of setPlayWhenReady already does that teardown and I don't want two copies to keep in sync.

I still need to check that the false path of setPlayWhenReady is fine to call when the player was never started or is already paused. That means no double unregister, and no abandoning focus that was never requested. I'll also update the class doc comment to list release among the overridden members. A test should release a playing instance and check two things: focus is abandoned and the receiver is unregistered, before the inner player is released. A second test should release an instance that never played and check that nothing throws.